When the single-file export dialog asks the shared click dispatcher to close it, nothing happens, because the dispatcher has no case that dismisses that dialog. Users are left with an export sheet that does not close on its close action. That action should dismiss the dialog, the same way the other dialogs the dispatcher serves are closed.

DispatchClickListener switches on an integer id and casts `target` to whatever type that id stands for. Case 10 invokes a `Function0`, and several other cases sit commented out. Case 9 is one of those commented-out cases, and so is the import of `ExportFileDialogFragment`. So when the export dialog registers this listener with id 9, the click probably falls through to whatever default the `when` has, and the dialog stays open.

The fix is to restore the import and the branch that casts to `ExportFileDialogFragment` and calls `dismissAllowingStateLoss()`. I use `dismissAllowingStateLoss` rather than `dismiss` because it matches the limit-share branch and doesn't throw if the click arrives after state is saved. I'm not re-enabling the neighbouring cases such as the limit share sheet or the subscription activities. They depend on other classes that stay out for now.

Alongside this, LibraryFragment begins wiring `PremiumSourceDialogListener` onto its file-limit and scan-limit dialogs. That listener's `SosKt.show` call is commented out, so its positive button does nothing yet. A test should build the listener with id 9 and an export dialog, fire the click, and assert the dialog is dismissed, including when the fragment manager has saved state.